Queued worker records that were saved to the cache never come back after the issue manager starts. The in-memory set starts empty, and the cached records are never loaded into it. Previously queued service requests should be restored the first time the queue is read.

Right now getQueueWorkerRecord only reads from the cache when queueWorkerRecords is null. The field is initialised eagerly to a new HashSet, and nothing shown ever sets it back to null, so getRecordsFromCache is probably never called. Records persisted before a restart never reach the set. Lazily creating the set on a null check doesn't fit an eager initialiser. Instead I'll keep the eager set and add a static recordsLoaded flag so the cache is merged in exactly once, on first access. Setting the flag before loading means a failed or empty cache read isn't retried on every call.

getRecordsFromCache might return null. The old code would have thrown in addAll, so I guard against that. addToQueue may add records before the first read. Merging into the existing set rather than replacing it keeps those records. HashSet removes duplicates only if QueueWorkerRecord defines equals and hashCode, which still needs a look. Tests should check that cached records appear on first access, that the cache is read only once, and that a null cache result leaves the set intact.